The property-setup thunks in Screen4's module body are hard to follow. Each component has two: the one named plainly "Props" runs on the REPL path, and the one marked "PropsAlt" runs on the normal queued path. Someone reading the dispatch naturally assumes the plain name is the ordinary path and the "Alt" one is the exception, which is the opposite of the truth. I want the names to say which path each thunk serves, with the queued path getting the plain name. What each selector runs must not change.

Today Screen4$frame's apply0 switches on the selector of the ModuleMethod that calls back into it. For each component there are two adjacent selectors. The lower one, for example 21 for HorizontalArrangement1, calls setHorizontalArrangement1Props. The next one, 22, calls setHorizontalArrangement1PropsAlt. The class comment already admits that "Props" is the REPL path and "PropsAlt" the queued path. That is the root of the confusion: the unmarked name belongs to the special case. The pattern repeats for every component from 21 to 51, skipping 29, and again from 75 to 82 for Labeltex, the arrangements 7 and 8, and Image3. Selectors 18 to 20, the isKelvin range checks from 52 on, and ButtonCerca$Click at 74 are not involved.

My plan is to rename rather than restructure. The REPL variants become "PropsRepl" and the queued variants take the plain "Props" name. Selector 21 will call setHorizontalArrangement1PropsRepl and 22 will call setHorizontalArrangement1Props. Every other pair follows the same rule. I'm keeping every selector number exactly where it is. The numbers are the contract between the ModuleMethods built in Screen4's constructor and this switch, so only the method names on the right-hand side move. I'll also rewrite the class comment so it describes the new naming.

The code suggests an alternative: swap which selector calls which body, so selector 21 would call the queued one. That changes behaviour for anything that already holds those ModuleMethods, so I'm rejecting it. Another option is to add a third, clearer name alongside the old ones. That only makes the pairs harder to read. A straight rename keeps behaviour identical and makes the names match the comment.

The tricky part is that each of the new plain "Props" names was already taken. setHorizontalArrangement1Props already exists, as the REPL variant, and after the rename it must mean the queued variant. A partial rename could compile and quietly point a selector at the wrong body. I'll rename in two steps, every "Props" to "PropsRepl" first and then every "PropsAlt" to "Props", and never the other way round. setScreenProps at selector 20 has no counterpart, so it keeps its name.

Other code has to change with this. The static ModuleMethod fields in Screen4 get the same treatment: each former Props thunk field becomes a PropsReplThunk, and each PropsAlt thunk field becomes the plain PropsThunk. The static methods those fields name need the same rename. The constructor that creates the ModuleMethods with these selectors probably passes a name string to each one, and those strings should follow, or debugging output will show the old names. That still needs a look. Any place that reads these thunks to decide between the REPL and queued paths needs checking too, so that the queued code reaches the field that now holds the queued thunk.

A test should pin down the selector-to-body mapping, not the names. For each pair, invoking the even or odd selector should apply the same property-setting behaviour as before. For a sample of components, I'd run the REPL and queued paths and check that the properties come out the same before and after. It should also check that 29 still falls through to super.apply0 here, and that 52 to 74 still reach the isKelvin checks and ButtonCerca$Click unchanged.